The page-turn methods have names that say the opposite of what they do. The one called prevPage actually moves forward, nextPage2 moves back, and the reader view's isChapterStart and isChapterEnd turn pages instead of asking a question. Every caller has to remember the inversion, and comments already apologise for it. I want names that match behaviour, with page turning left exactly as it is.

Right now a tap in the top or left region calls nextPage2, which turns back, and a tap in the bottom or right region calls prevPage, which turns forward. flipPage does the same: a release right of downX goes back, and anything else, including a release exactly at downX, goes forward. The implementations in ContentActivity and LocalBookReaderActivity confirm this. Their debug logs already say "nextPage()" and "prePage()", and they delegate to isChapterStart and isChapterEnd, which really move a page and return whether they moved. The bug is purely in the names. Fixing only the comments would leave the trap for every future caller, so I'll rename the methods throughout the controller interface, the reader-view interface, every implementation and every caller.

The rename is a swap. The old prevPage becomes nextPage while the old nextPage2 becomes prevPage, so both must change at once or calls will silently flip direction. Each call site needs checking against its old meaning, including flipPage's doc comment about the tie case. flipPage still lacks the null check that the tap handler has, and I'm leaving that alone. Any other implementers of these interfaces still need a look. Tests should pin the current directions: top and left taps go back, bottom and right go forward, flipPage at downX goes forward, volume-up goes back and volume-down goes forward.